The alarm sound selection dialog uses a view-holder class called DurationPicker. That name is wrong: the class wraps the dialog_select_alarm_sound layout and its two radio groups, one for system sounds and one for the user's own sounds. Nothing in it picks a duration. The class should carry a name that matches what it holds, so readers stop being misled. Behavior must not change.

The holder in app.picker inflates R.layout.dialog_select_alarm_sound and exposes systemSoundsGroup and yourSoundsGroup, plus aliases that listeners reach for, such as first/second and radioGroup. Its name, DurationPicker, suggests a time-length picker. Someone reading h_2, which keeps it in `binding` and hands it out through `e`, or reading the listeners that cast to it, would expect durations and not alarm sounds. I'm renaming it AlarmSoundDialogBinding, following the usual "…Binding" convention for view holders, and keeping it in the app.picker package. A wider restructure isn't worth it for what is purely a naming fix.

Every reference has to move together. That covers the import and the field/getter types in h_2, plus the casts in RadioChoiceListener, AlarmWarningListener, ActionClickListener and DispatchLambda. The companion `inflate` needs its return type renamed too. Field names, view ids and the layout stay untouched, so the runtime behavior is the same. A grep for any leftover DurationPicker, including in reflection or proguard rules, still needs a look. No new test is needed. A successful compile, plus a quick manual check that the sound dialog still opens and switches between groups, covers it.